The key index built for variant nodes records entries the wrong way round, so looking up a node's position by its key fails. Separately, building a result map with several entries rejects valid entry counts. Both should work so keyed lookups and multi-entry results behave correctly.

The loop that fills the key index walks the positions from the node start through `end`. At each position it takes a key, either from the key function or falling back to an `IndexKey` of the absolute index, and stores it in `aux`. The trouble is the call `keyIndex.set(current, item)`. It uses the integer position as the key and the item as the value, when the index should map a key to its position. I'm swapping the arguments to `set(item, current)`. It's probably worth checking how `keyIndex` is read elsewhere so it matches key-to-index.

In the multi-entry branch, `Assertions.checkIndex(rService, size shr 1)` treats the entry count as an index. So a count equal to the number of key/value pairs fails, even though that is exactly the full, valid case. Checking `rService - 1` asks instead whether the last entry exists. Tests should cover keyed lookup returning the right position, including the `IndexKey` fallback, and a result whose count equals the number of pairs building without error.